This file of state-binding helpers does not compile. Several helpers refer to types and members that exist nowhere in the project. The request helper takes an event body type that no longer exists, and the table binding calls a refresh method that the table view model no longer has under that name. The file needs to build again, with the request and table helpers still doing their jobs. That matters because other screen code, such as the story switch, relies on the table view model and repository working together.

As things stand, stateBindingRequest takes an EventBody and hands it to repository.repository.sendEvents together with the enabled flag. stateBindingTable runs owner.refresh() inside runCatching when enabled, so any failure is ignored. Between and around these sit stateBindingSlots, stateBindingFilter, stateBindingSave and one more helper. They read Point2.scroll, Lists.lastIndex, PeopleScreens.sectionTypes, PageState.items, ScreenState's query and scene-list members, SceneBuilder, CollectionUtil, StepInput and StoryDraftController.save(Boolean). None of these is defined anywhere, and nothing calls the four helpers.

Inventing all those types just so dead helpers compile would be guesswork. So I'll park the four inside one block comment, with a short note saying why and listing the missing names, so they can come back once those pieces exist. stateBindingRequest currently sits between stateBindingSlots and stateBindingFilter, so it has to move above the parked block first. Its body parameter becomes a kotlinx JsonElement, which matches how the surrounding code now builds request bodies with buildJsonObject. That probably means sendEvents must accept a JsonElement, and I still need to check that. The table binding switches to refreshTable(), the name StorySwitch also uses on TableViewModel. Kotlin block comments nest, so I must make sure none of the parked bodies contains its own opening comment marker.

A test should pin down that the file builds. It should also check that stateBindingTable calls refreshTable only when enabled is true and swallows any exception, and that stateBindingRequest passes both enabled and the JSON body through to sendEvents unchanged.